When a user logs in, their password is written into the app's shared preferences exactly as typed. The entrance lock later compares what is typed against that stored text. Only a salted, derived hash of the password should be kept, never the password itself. The entrance lock must still open with the user's own password. When no password has been saved, only an empty entry should open it, as happens today.

Right now getPassword returns the stored string, defaulting to "", and savePassword stores whatever it is given. GuestListVM.unlockEntranceMode checks getPassword(context) == password, so the plain text has to sit in preferences. A second, Kotlin PreferencesHelper's saveUser also assigns the login's password straight into its password property, which probably ends up under the same preference. Both writers need to go through one hashing routine, and the Kotlin side can call the Java helper for it.

A plain digest is not enough, because the same password would always produce the same value. I plan to draw a random 16-byte salt and derive with PBKDF2WithHmacSHA1 at 10000 iterations into 256 bits. I store "salt:hash" with both parts in Base64 NO_WRAP. Since the stored value no longer equals the input, comparing with equals stops working. Callers need a check that splits the stored value, decodes the salt, re-derives the hash and compares. GuestListVM switches to that check, and getPassword stays as a raw reader. GeneralSecurityException should not happen on Android, so I wrap it in an IllegalStateException rather than push checked exceptions onto callers.

There are a few edge cases. With nothing saved, split gives a single empty piece, and then only an empty input should match. A value that does not split into exactly two parts never matches a non-empty input. So a password stored earlier in plain form probably stops opening the lock until the user logs in again. Tests should pin that the stored value differs from "senha123" after both savePassword and login. They should also check that the check accepts "senha123" and that the entrance lock flow still opens.